The view lookups in our adapters and activities still cast every findViewById result by hand, for example (TextView) v.findViewById(...), even though findViewById now infers its return type from the variable it is assigned to. The casts are noise. They make the row-binding code harder to read, and lint and the IDE flag them as redundant. Please remove these redundant casts throughout the session list row setup and across the other adapters and screens, without changing what any view lookup binds to or how rows are built.

In the session list adapter, each row is a freshly inflated sessionItem layout. A new SessionViewHolder gets its fields filled from findViewById calls, each wrapped in an explicit cast: TextView for title, time, room, speakers and stream, RelativeLayout for the container and background, and CustomImageView for the favourite, online and register icons. The local time TextView is cast the same way. streamColorView has no cast because it is a plain View. The generic findViewById infers T from the assignment target, so every one of these casts is redundant.

I am dropping the casts and leaving the calls and targets alone. Changing the holder field types or inflating differently is unnecessary, since the types already drive the inference. One edge case matters. The inference works only when the call result is assigned directly to a typed field or local. A bare findViewById(...) passed to a method or chained straight into a call would resolve to View and could fail to compile, so I only touch plain assignments. At runtime a mismatched id still throws ClassCastException at the assignment, so behaviour on bad ids does not change. The backgroundLayout.setBackgroundColor(-1) call and setTag on the holder stay as they are.

The same cleanup covers the other session list adapter, the file, sponsor and favourite sponsor adapters, the chat message holder, the menu presenter and the LinkedIn activity, following the same pattern. No behaviour test is really needed here. A clean compile shows that the inferred types match the declarations, and running the session list once probably confirms that the rows still bind and render.